Across the codebase, plain lambda objects are handed to Compose slots by writing an unchecked cast to a @Composable function type at every call site. This is repetitive, noisy and easy to get wrong. We want a single shared way to express this conversion, used consistently everywhere.

Right now H0 builds its lazy list by casting FilterContent instances to @Composable LazyItemScope.() -> Unit and a ResultItemContent to @Composable LazyItemScope.(Int) -> Unit before passing them to scope.item and scope.items. The same raw "as @Composable ..." pattern appears in many other places: button content, Card and dropdown slots, the navigation bar, Scaffold content. Each is an unchecked cast that the compiler can't verify. Because the conversion is scattered, it can't be documented or adjusted in one spot.

I'll route every such conversion except the Scaffold topBar cast through one reified generic helper in app.util, called as composable<T>(value), and import it in each affected file. I prefer a shared helper to local casts because it keeps the target type explicit at the call site and puts the unchecked operation in one place. The ListItemAction key casts to (Int) -> Any? are not composable types, so I leave them as plain casts. The arguments, including the null parameters and the kind indices, stay exactly as they are. A test should confirm that the filter items and category rows still render the same.